Notification routing that opens a project from a notification's project ID no longer compiles. The join-check handler's expected result type does not match the callback type that `getIsJoinProject` declares. It needs to build again and keep routing to the project as it does now.

`OnProjectIdSelectedHandler` passes a new `OnJoinCheckResultHandler` straight to `NotificationRouter.joinedProjectModel.getIsJoinProject`. That method declares its callback as `(ResultState<Any>) -> Unit`. The handler is probably typed for `ResultState<Project?>`. Function parameters are contravariant, so something that only accepts `ResultState<Project?>` cannot stand in where a `ResultState<Any>` consumer is required, and the call fails to type-check.

I could make `getIsJoinProject` generic or typed to `Project?`. That would ripple into the repository and its other callers, and `AddToTaskResultHandler` is moving to `ResultState<Any>` anyway. Instead I wrap the call in a lambda that casts the result to `ResultState<Project?>` and invokes the handler, with `@Suppress("UNCHECKED_CAST")`. That means importing `Project` and `ResultState` here.

Because of erasure, the cast itself never fails. A wrong payload would only surface when the handler reads the data as a `Project`, so the repo must really deliver `Project?` on success.

A test should route a project-ID notification through both the joined and not-joined outcomes, plus a failure state, and confirm the handler still acts on each.